BillingStore's asynchronous methods take their result callback and their "no value" result through the unclear types f.w.d_2 and f.t. Kotlin code cannot easily implement or call them as ordinary suspend functions, and readers cannot tell what the signatures mean. They should use the standard Kotlin coroutine types, consistent with the other repository interfaces.

Today loadEntries, insertEntry, insertConstants, updateEntry and getBillingExceptionConstants each return Object and take a final d_2<? super …> parameter. For the write methods the type argument is t. That is the shape of a Kotlin suspend function seen from Java, but with unclear type names in place of Continuation and Unit. I will import kotlin.coroutines.Continuation and kotlin.Unit and swap them in one for one. Every return type, generic bound and parameter name stays as it is, and observeEntries keeps returning LiveData.

I keep the Object-plus-continuation form rather than rewriting the interface in Kotlin, so existing Java implementers only need new imports. SyncRepository, HeaderProvider and SessionStore get the same replacement. VisitOutcome's list helper and constructor marker also move to CollectionsKt and DefaultConstructorMarker. Every implementer and caller of these interfaces probably needs the same import change, and that still needs a look. A compile check, plus a Kotlin test that awaits loadEntries and insertEntry as suspend calls, would confirm that the signatures line up.